The public function that computes a control's translucent backing color carries an odd numeric suffix, controlBacking092, which means nothing to readers or callers. It should have a plain, descriptive name, so the API reads cleanly and nobody mistakes it for one variant of several.

Today Modifier.controlGlass remembers a backing color keyed on surface, foreground and ok. When ok holds, it calls controlBacking092(surface, foreground); otherwise it uses the surface with alpha forced to 1. That function searches for a translucent backing that keeps the foreground at a contrast of at least 3.2 over both a black and a white backdrop, sheen included. The "092" suffix is unclear: it describes neither the behavior nor any parameter, and the comments never explain it. I'm renaming the function to controlBacking and updating its one call site in controlGlass. Behavior stays exactly the same.

Since the function is public, other modules or tests may call it by the old name. I still need to search the project for controlBacking092 and fix every hit. I'm not keeping a deprecated alias, because nothing suggests outside users depend on the suffixed name. Existing contrast tests should simply point at the new name and still check the 3.2 floor against both poles.